MainActivity's helpers are private, so the search click listener and the other runnables around it can only reach them through static access$NNN bridge methods. These bridges have unclear names and add indirection, which makes the flow of the search and version-lookup code hard to follow. The helper classes should call the activity's methods directly by their real names, and behaviour should stay exactly the same.

Right now SearchClickListener reports validation errors and progress by calling MainActivity.access$200, a static method that only forwards to the private showOnUiThread. The other bridges do the same job: SearchTask calls access$100 for searchOffsets, LookupRunnable calls access$400 for savePathPreference, and ShowMessageRunnable and ShowResultRunnable call access$600 for showMessageDialog. None of them adds logic, and the numbered names hide what each call does. All these classes probably share MainActivity's package, since they already read package-level fields such as selectedUri and filePathField. So I will drop the private modifier on searchOffsets, showOnUiThread, savePathPreference and showMessageDialog, which makes them package-private without making them public. Then I can delete the four bridges.

Every caller has to change together, or the build breaks once the bridges are gone. In the listener there are four showOnUiThread calls. One is the start message that adds selectedUri.getPath(), and it must keep that concatenation. Threading does not change: showOnUiThread still posts through runOnUiThread, and searchOffsets still runs on the background thread. I will search the project for any other access$ callers before deleting. The existing tests for empty input and for a missing file should still show the same messages after the change.